The hiring list adapter's image-loading code uses local variable names that don't describe what they hold. One is a fallback photo URL named as if it were a temporary value. Another holds a photo storage host but has an unclear name. This makes the binding logic harder to read and maintain. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In the bind path of UserHiringAdapter, a missing cached image makes the code build a fallback URL from the subject's English name and pass it to volley_imageRequest. That URL sits in imageUrl_temp, though nothing about it is temporary. A few lines later, the storage location comes from getStorage_photo_location and falls back to the "default_storage_location" preference when it is null, empty or the literal "null". It is held in albagStorage, a name whose meaning is unclear. I'm renaming these to imageUrl and storageLocation. The sibling adapters for projects, events and assets are getting the same kind of cleanup, so the naming across them will read consistently.

The fallback imageUrl is declared inside the else block. The other path declares its own imageUrl in a separate else branch, so the two scopes don't overlap and there is no clash. Nothing else changes: the same null/empty/"null" check, the same preference key and default, and the same baseUrl construction. The existing comments about the fallback stay accurate. Because this is a pure rename, no new test is really needed. A quick check that rows still load both the fallback FX image and storage-based photos would confirm nothing broke.